The MF order book screen calls its action bar and tab strip through short, unclear method names: s, o, e, z, r, K and d, plus listener callbacks a, b and c and tab.g. These do not match the public methods of ActionBar, TabLayout, TabLayout.Tab or TabLayout.OnTabSelectedListener, so this code probably does not build or behave correctly against the libraries as declared. The same problem appears in the other order book and market snapshot screens. The screen should use the real, readable API so that it builds, so the SIP and Lumpsum tabs stay in step with the pager, and so the back arrow still appears when the screen is not opened from bottom navigation.

Right now the fragment does two things with the UI libraries. When selectedSource is not equal to SOURCE_BOTTOM_NAVIGATION_VIEW, it sets a back-arrow drawable, ic_back_black_ios, as the home indicator and turns on the home button. In the tab setup, both branches add a SIP tab and a Lumpsum tab and apply the same styling: background colour, indicator colour, an indicator height of 4 dp converted to pixels by truncation, deselected and selected text colours, no full-width indicator, and fill gravity. The pager then gets a TabLayoutOnPageChangeListener, and an OnTabSelectedListener moves the pager to the chosen tab's index. All of this goes through names like s, o, e, z, r, K, d and g, and the names say nothing about what they do.

The root problem is that these names are not the documented public methods of the types involved. An anonymous OnTabSelectedListener that overrides a, b and c probably does not implement the interface's abstract methods at all, so the @Override annotations would fail. The same holds for the ActionBar and TabLayout calls. The meaning of each call is clear from how it is used, so I can map each one to its real method by position and purpose. s becomes setHomeAsUpIndicator and o becomes setDisplayHomeAsUpEnabled. z().r(...) becomes newTab().setText(...), and e becomes addTab. K, which takes a deselected colour and then a selected colour, becomes setTabTextColors. d becomes addOnTabSelectedListener, and g becomes getPosition. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, in that order.

I want a pure one-to-one rename with no change in behaviour. The code suggests a couple of tidier options. The two branches in the tab setup are nearly identical and could be merged. The manual two-way pager/tab wiring could be swapped for TabLayout's built-in ViewPager setup. Either would change tab creation order or listener semantics in ways I would then have to re-verify, and folding that into a fix meant to restore correctness mixes concerns. So I keep the duplicated branches, the explicit listener and the per-branch styling exactly as they are.

For edge cases, the argument order matters most. setTabTextColors takes the normal colour first and the selected colour second, which matches the current use: the deselect colour first and dark_blue_color second. The callback order a, b, c must land on selected, unselected and reselected, because only the first one moves the pager. The empty unselected and reselected bodies stay empty. The back-arrow check still uses a case-sensitive equals, while the tab setup uses equalsIgnoreCase. I am not touching that here, though the mismatch may deserve its own look.

The same renames are needed elsewhere, or the build stays broken. SIPOrderBookDetailActivity has the same tab setup and listener, plus FragmentManager calls that need to become getBackStackEntryCount and popBackStack, and an ActionBar call that needs to become hide. OrderBookDetailsBottomSheetFragment needs BottomSheetBehavior's setState and setBottomSheetCallback, Koin's inject, LiveData's observe, and DrawableCompat's wrap and setTint. MarketSnapshotPagerFragment has the same tab pattern, including a setTabTextColors call with -1 as the selected colour. Other files probably follow the same pattern and need a search.

A test should confirm four things. After setup there are exactly two tabs, with the SIP and Lumpsum strings in that order. Selecting the second tab moves the pager to index 1, and swiping the pager selects the matching tab. When the source is not bottom navigation, the action bar shows the home-as-up button. The deselected and selected text colours match the two colour resources in the right slots. A successful compile of these files is itself the first check that every renamed call resolves.